The binding code for PreviewAvatarFrameFragment, and similar code in other fragments, dialogs and generated binding classes, looks up child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. It should use the standard AndroidX ViewBinding child-view lookup so the code is readable and relies on a known library API.

Right now the fragment inflates module_mine_fragment_preview_avatar_frame. It then calls abbotzda_2.abhnrvbj(R.id.preview_avatar_frame, view) and casts the result to a nullable AvatarView. If that result is null, it resolves the resource name for the error message. The helper's name and its placement under kotlin.reflect are unclear. Its argument order, id first and then view, is also the reverse of the androidx.viewbinding.ViewBindings.findChildViewById(view, id) call, which has the same role. I'm switching to ViewBindings and swapping the arguments to match. The cast to AvatarView? and the null check stay as they are, so a missing ID still produces the same error path.

This can't be done in one file. UserInfoCPFragment, MallBuyGoodsDialog, StarBinding and MainUserListBinding, along with other files, need the same swap so the old import can go everywhere. In the Java bindings the explicit casts can be dropped because findChildViewById is generic. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that every bound view is non-null. It should also check that a layout missing an ID still reports that ID's resource name.